The pay entry point carries different parameter names at each layer. UniSdkManager, the platform template and BeeToUniSdkImpl say retailrate/orderId/goodsId, while PlatformRouter says price/skuType/skuId. Callers and channel implementers can't tell what each position means. We want one clear, shared meaning for every pay argument.

Today a pay call goes from UniSdkManager.pay through PlatformRouter.pay to paySdk.pay, and BeeToUniSdkImpl.pay then hands it to BeeSdk.doPay. Every layer takes the same shape: an int, seven Strings, an int and a UniGameData. The names do not agree. Position two is orderId in one place and skuType in another, and currency has no counterpart in PlatformRouter's names. Because everything is passed by position, nothing breaks at compile time. The meaning is simply ambiguous. I'll adopt one vocabulary everywhere: amount, productId, productName, productDesc, customData, currency, cpOrderId, ext, extInt. I'll rename in UniSdkPlatformTemplate, PlatformRouter, UniSdkManager and BeeToUniSdkImpl rather than adding an adapter that maps one set of names onto another.

The types and arity stay the same, so existing callers still compile. Their intended semantics may now be wrong, though. Anything that passed an order id second or currency seventh needs review, and so do the other channel implementations. BeeSdk.doPay's own parameter order also needs a look to confirm it matches the new meanings. The not-logged-in guard in BeeToUniSdkImpl stays as it is. A test should call UniSdkManager.pay with distinct values and check that each one arrives at BeeSdk.doPay in the same position, especially currency and cpOrderId.